The publishing form for models with numeric fields has no test coverage for how number inputs are handled. It is not checked that a required number field left empty blocks publishing with the "“库存”为必填字段" message, or that a whole number typed into it reaches the server as a JSON number rather than a string. I want a test on the product model form that pins both behaviours. A regression here would silently publish empty or wrongly typed stock values.

PublishModelMainTest already drives PublishModelMain end to end. It fills a form, presses publish_commit, waits for the activity to finish, and then asks PublishApiHolder's searchContent whether the record landed with the expected JSON. I want the same shape for the number widget. I build a ModelParam with id "2" and slug "product", open the page with edit_action "new_file", and wait until input_number_content is inflated. The test first clears the number field and commits. It then asserts that the required-field message naming 库存 appears on the decor view. After that it types "12", commits again, and expects the activity to finish and the stored record to contain "stock":12, unquoted.

The product model probably has other required fields, price in particular. Price is filled by a separate editor that posts its result back on the EventBus. So I fill the title and post an EditorResultBean shaped like the one the price editor returns: widget id "202", key "price", and a JSON object carrying origin and now, with "100,80" as show content. That way only the stock field can block the first submit. Reproducing the editor's output is much cheaper than launching the price editor, and the editor's own behaviour belongs in its own test. The widget id "202" has to match the product model the local server serves, so that still needs a check.

I need the EditorResultBean, ModelParam, EventBus and JSONObject imports. The existing waitFor and showsText helpers are enough. The empty case matters because the field might come prefilled, which is why the test clears it explicitly. The integer assertion on the search result fixes the type that gets sent to the server, not just the value.